The tablet controller's tests have no way to reach a dialog or page that is currently showing, including ones nested inside other fragments. Tests such as the participant actions flow need to find the open pin, co-host or confirm dialog and act on it, so they can check what the host does.

Controller is the shared helper for the tablet screens' tests. It already reads toasts and simulates touches, but it has nothing that finds a fragment by class on the current activity. Dialogs like ZRCPinUserDialogFragment or MakeCohostDialogFragment are often opened from within another fragment, for example the participants list. So they sit in a child FragmentManager, not only in the activity's support fragment manager. A lookup that stops at the top level would miss them.

I'll walk the managers breadth-first. I start from the FragmentActivity's support manager and queue each added fragment's child manager. The first fragment that is added, is an instance of the requested type and has a view is returned, cast to that type. If nothing matches, the result is null, so tests can also assert that a dialog has closed. Fragments that are not added are neither returned nor descended into. Unlike the phone helper, I'm not checking isHidden for now. Tests should pin that nested dialogs are found, and that the result is null after they are dismissed.